The import blocks across the repository, ViewModel and fragment files are inconsistent: some list each class on its own line, others use wildcards. The project wants one style, wildcard imports per package, so the headers match and stop churning when classes are added or removed.

In PostListRepository the header imports CommonDao and PostEntity from the dao package one by one, and Dispatchers and withContext from kotlinx.coroutines one by one. Elsewhere in the codebase other packages are already pulled in with wildcards, for example androidx.paging.* and the asyncDashboard models. I am collapsing these into app.elamalmarket.android.dao.* and kotlinx.coroutines.*. This matches what I am doing in BaseRepository, ProductListViewModel and HomeFragment. I am leaving single imports alone when they are the only class used from a package, such as ApiInterface and PostItem.

This is a style change only. getPosts and the class body stay the same. The risk is an ambiguous name. A wildcard can pull in a class whose simple name clashes with another wildcard import or with a local name. Before merging I want to check that nothing in the dao package or kotlinx.coroutines shadows a name this file uses. Then a clean compile is enough; no behaviour test is needed.